The callbacks from API calls made through the shared ApiClient and its MyCall adapter do not reliably run on the main thread. UI code that updates views from success or onError can crash or misbehave. Screens need these callbacks delivered on the main thread every time.

ApiClient builds a Retrofit instance with the custom ErrorHandlingCallAdapterFactory, but it never sets a callbackExecutor. In RetrofitErrorHandler the adapter enqueues the call and then handles the response directly inside onResponse and onFailure. Those methods call success or onError on whatever thread delivers them, with no hop to the main thread. I want a main-thread executor that every callback goes through. The simplest source is Retrofit's own callbackExecutor, set on the builder to post onto a Handler bound to Looper.getMainLooper(). That keeps the thread choice in one place instead of each screen posting to the main thread itself.

Setting the executor on the builder is not enough on its own, because the custom adapter runs its own onResponse and onFailure logic. The adapter's handling code therefore also has to be wrapped in callbackExecutor.execute. A test should assert that success and onError run on the main looper, both for HTTP error codes and for failures such as an IOException.